Comments across the activities refer to the reply callback as "h" (sometimes "h()" or "handleMessage"). The method those replies actually reach is handleEvent. The comments should name the real method so readers can trace a request code to the branch that handles it.

In this activity, two comments point at "h". One explains that the visitors list is refilled in place, so the adapter keeps the same list and only needs notifyDataSetChanged. The other says the quitVisitor reply comes back with what set to 1. The activity implements IView, and the callback that receives these Message replies is handleEvent. Other classes in the project already name it that way, for example MerchantManagerActivity's override. The short name sends a reader looking for a method that doesn't exist.

The fix only touches comments. I replace "h" with "handleEvent" and keep the meaning otherwise, including the what value of 1 and the note about the list. The same wording appears in many sibling activities and fragments. Some also say "Message.p" where Message.obtain is meant, or "f" where initData is meant. All of those need the same correction so the naming stays consistent. Behaviour doesn't change, so no test applies beyond the build still compiling.